The header behavior's overlap calculation calls a clamp helper through an opaque name, c.a_2.m, that tells readers nothing. Other code in this area calls the same helper the same way. It should use the standard AndroidX clamp so the intent is readable and the behavior is unchanged.

When overlapTop is nonzero, DependentHeaderBehavior scales overlapTop by getOverlapRatioForOffset(header), truncates the result to an int, and bounds it between 0 and overlapTop. It then lifts the child by that amount before computing offsetDelta. The bounding is done by c.a_2.m, a name whose meaning is unclear. The comment above it describes clamp semantics: ratio 0.5 with overlapTop 40 shifts the child by 20. So the fix is to call androidx.core.math.MathUtils.clamp(value, min, max) with the same arguments in the same order. I prefer the library call to a hand-written Math.min/Math.max pair because FlingHeaderBehavior's setHeaderTopBottomOffset needs the identical replacement, and both files should use one shared helper.

Argument order matters here, since MathUtils.clamp takes the value first and then the lower and upper bounds. I still need to confirm that c.a_2.m used the same order. The zero-overlapTop branch stays as it is. A test should check that the overlap holds at 0 for non-positive ratios and at overlapTop for ratios above 1. It should also check the halfway case from the comment.